The XML reader and name-table APIs that the element classes use have been consolidated. GradientFillProperties still calls the old reader end-check and the old table fields, so it no longer matches. It needs to read and write gradient fills, including the flip attribute, exactly as before on the consolidated API.

The read loop in GradientFillProperties keeps going while either requireNextStep holds and the reader is not at its end, or another node is available. It stops at a type-15 end node whose name equals myEnd. The end check goes through isAtEndOfElement. That call is now isEof, the same one that LineProperties, TableCellCondition, BlipData and NumericStyle switch to. The serializer looks up the flip name in FillMode.positions through the values array, minus the offset field. Those fields are now named names and baseIndex across NameTable2.

I only rename the calls. The loop condition keeps its shape, and the index is still the stored code minus the table base. The flip != -1 guard stays. I am not adding bounds checks or restructuring anything, because the sibling classes are all getting the same mechanical update. A test should round-trip a gradFill that has a flip value and nested children. It should check that the flip string comes out unchanged and that reading stops at the gradFill's own closing tag.